The update check compares version names as plain strings. An install on 1.9.0 therefore never sees 1.10.0 offered, because "1.10.0" sorts before "1.9.0". Users stay stuck on old builds even when an update is forced. Version names should be compared part by part as numbers. A forced update should also not offer a cancel button.

Both ToutiaoMainActivity and XXTT_ToutiaoMainActivity decide whether to prompt by calling String.compareTo between the local version name and the server's version. That works for "2.3.0" against "2.4.0", but as soon as a part reaches two digits the order flips. I'll add one shared numeric comparison in AppUtils and call it from both places, so their logic cannot drift apart. It splits on dots and compares each part as a number. A missing part counts as 0, so "1.9" equals "1.9.0". Only leading digits are used, so a suffix like "-beta" doesn't throw. I use long to stay clear of overflow on long parts.

The forced dialog is already non-cancelable, yet it still has a "取消" button that just closes it, which undoes the force. So the negative button should be added only when FORCE_UPDATE is 0. In PushAndUpdateTest I'll set the installed versionName to "1.9.0" and the server version to "1.10.0". The test then checks the title "请升级APP至版本1.10.0", that the dialog is not cancelable, and that the negative button is GONE. SdkTest gets the same version pair and checks the update title text on the XXTT screen.